The home market list holder no longer builds cleanly against the analytics helper that assembles the top-list tracking parameters, and its click tracking reports the wrong token label. Clicking a row sends the bean's price currency as the name, when reporting wants the market's display name. I want the holder to compile again and to send the same click and exposure events as before: list type, spot flag, 1-based position and tab-exposure flag unchanged. The only difference should be that clicks on market and new-coin rows report the display name, so the home top-list analytics stay correct.

Besides a futures adapter, the holder wires up three adapters: market, new-coin and pre-coin. Each takes a click listener that opens the market detail and calls `DataAnalysis.trackEvent("appClick_home", HomeAnalysisHelp.buildToplistParams(...))`. Those calls use the named arguments `marketList`, `sensorPosition` and, for the first two adapters, `tokenName = marketBean.priceCurrency`. The two `appExposure_home` calls in the tab and sub-tab logic also pass `marketList`. The `tvMore` click is registered by passing a `WeldaNiaDetailLambda(this@HomeMarketHolder, 22)` instance directly to `ViewUtils.onClick`.

The root problem is that these call sites no longer match what `buildToplistParams` accepts. As far as I can tell, the helper names its parameters `listType`, `index` and `name`, and I should confirm that against its definition. Kotlin named arguments are bound by name, so every call here has to switch: `marketList` to `listType` and `sensorPosition` to `index`. `tokenName` becomes `name`, and while I'm at it I'll pass `marketBean.displayName`. The quote currency (`priceCurrency`) says nothing about which row was clicked. The display name is what the event should carry. `isSpot` and `isTabExposure` keep their names and values.

There is also a compile issue in the adapter initializers. Each listener refers to its own property: `marketAdapter.beans`, `newCoinAdapter.items` and `preCoinAdapter.items`. Without an explicit type, the compiler has to infer the property's type from an expression that mentions that same property. That is recursive inference and Kotlin rejects it. The fix is to declare the types `HomeMarketsListAdapter`, `HomeNewCoinListAdapter` and `HomePreCoinListAdapter` explicitly. The self-reference itself is fine at runtime, because the listener only runs on click, long after construction. I'm not moving the position lookup elsewhere; keeping it in the listener preserves the current behaviour.

For `tvMore`, `ViewUtils.onClick` probably expects a function type rather than an object of this class. I'll pass a bound reference to the object's `invoke`, `WeldaNiaDetailLambda(...)::invoke`. I still need to check that the signature of `invoke` fits the parameter of `onClick`. The name `WeldaNiaDetailLambda` is unclear, but I'll leave it as is. Only the way it is handed over changes.

On edge cases, the position logic stays the same. As the existing comment says, positions are 1-based, and a bean missing from the list gives `indexOf` -1, which is reported as 0. Pre-coin clicks still send no name. `displayName` could be empty or null for some beans, so I'll check how the helper deals with that, so it doesn't emit a broken key. The exposure calls keep the same conditions: `isSpot` is set only when `subTabs` is visible, and `isTabExposure` is still tied to `exposureSent`.

A test should check the parameter map from each click path. A market or new-coin click should send the list type, `isSpot` as true, the 1-based index and the display name rather than the price currency. A pre-coin click should send no name, and a bean that is no longer in the list should be reported as position 0. The exposure maps from the tab and sub-tab paths should come out unchanged.